AndroidCertificateChainCleaner currently extends a local CertificateChainCleaner base, so OkHttp never recognises it as a chain cleaner. It should extend OkHttp's own CertificateChainCleaner and override its clean method with the matching signature, so that OkHttp's certificate pinning can use it.

Today AndroidCertificateChainCleaner wraps an X509TrustManagerExtensions and subclasses a CertificateChainCleaner imported from a package named cert. Its clean override takes the hostname first and the chain second. OkHttp's abstract okhttp3.internal.tls.CertificateChainCleaner puts the chain first and the hostname second, so this override cannot satisfy OkHttp's contract. Other files are moving from short unclear names to real library types, for example the socket adapters now take okhttp3.Protocol. This class should follow the same pattern.

I could keep the local base class and add a bridge to OkHttp's. That only leaves two competing abstractions. Instead I switch the import and swap the parameter order. The body uses parameters by name, so the unchecked cast and the call into trustManagerExtensions should not change. Any caller that passes positional arguments in the old order needs a look. The local base class probably becomes unused. A test should check that clean returns the chain verified for the hostname, with the arguments in their new order.